Many faculty and parent screens refer to server URLs and preference key names that the shared constants class does not define, so the app does not build. Several screens also store a value under one name and read it back under another, so the two names must address the same saved entry or the reading screen gets nothing. The selected subject's id should follow the same "selected_…" naming as the other selection keys. The goal is for every screen to compile and for the sign-in pages, selection screens and readers to share the same stored values.

Right now AppConstants holds a small set of keys: the selected class id, student counts, SUBJECT_ID stored as "subject_id", the substitute faculty id, the base URLs (documented as ending in a slash so paths can be appended directly), the selected exam id, the selected subject name and the selected standard. The screens in the project use far more names than that. The new faculty and parent sign-in fragments write the signed-in user under several names because different screens read the id under different names. The reschedule screen even sends FACULTY_AUTH_TOKEN as the faculty id. Every name that is missing is a compile error, and every pair of names holding different strings is a silent miss at runtime.

Two fixes suggest themselves. I could change every screen to use one agreed name for each value, or I could define the extra names in AppConstants as aliases with exactly the same string. Rewriting each screen touches a lot of files and risks missing a reader. Aliases keep the screens as they are. Because each pair holds the same string, a write under STUDENT_ID_KEY and a read under PREF_STUDENT_ID or KEY_STUDENT_ID hit the same "student_id" entry. I am taking the alias route and adding a comment explaining why several names share one string, so nobody later "tidies up" one of them into a different value.

The extra URL names the screens read (API_BASE_URL, baseUrl, IMAGE_BASE_URL, GALLERY_IMAGE_BASE) follow the existing rule and end in a slash, so call sites can keep appending paths. The image and gallery bases are subpaths of the same public root. I also define the session and profile names the sign-in code and menus use: auth tokens, session, profile and username for faculty and parents, generic user id, name, role, login status and type keys, and the notification restriction flag. Where two of these mean the same thing, such as KEY_USER_ID and USER_ID_KEY, they share one string for the same reason as above.

I am changing SUBJECT_ID from "subject_id" to "selected_subject_id" to match SELECTED_CLASS_ID and SELECTED_SUBJECT_NAME. That way the whole subject-selection group shares one naming scheme. The risk is on existing installs. Anything already saved under "subject_id" is no longer found, so the reader gets its default until the user picks a subject again. That is acceptable for a selection value, but I still need to search for any code that uses the literal "subject_id" string as a preference key rather than the constant. Literal uses as a server parameter name are fine and must stay.

The pairs need careful checking, because one typo breaks the link without any error. As I write the list I will also compare each name's meaning with its string. A count-style name pointing at an id-style string, or the reverse, deserves a second look before I settle it. Beyond this class, the sign-in fragments' storeLogin methods and RegistrationTask depend on these names existing. Any key they use that is not in this list, such as the parent password key, still needs a check that it is defined elsewhere in the class.

A test should pin the aliasing itself. For each intended pair or group it should assert that the strings are equal, for example the three student id names, the three parent id names, the reschedule day and date pairs, the substitute faculty names and the exam id names. It should assert that SUBJECT_ID equals "selected_subject_id" and differs from the other selection keys. It should also assert that every URL constant ends with a slash. A round-trip test that writes a value through one name into SharedPreferences and reads it through its alias would catch any future drift.